Across the Robolectric test suites, every place that reads the next started activity or the latest popup window goes through shadowOf((Application) RuntimeEnvironment.getApplication()). That cast is redundant noise, and it forces each test file to import android.app.Application for nothing else. The cast should be dropped everywhere it appears, along with the import that only it needs, so the shadow lookups read the same way in every test class. The tests must behave exactly as before: the same activity and toast assertions, passing or failing in the same cases.

Today each helper that inspects navigation calls shadowOf((Application) RuntimeEnvironment.getApplication()). That includes next(Class<?>) in the JiuJiu, BaiWan and Orders tests, next() in GasScreens, and choose in GasStationListTest. So do the inline assertNull checks that no activity was started after a failed payment or a validation toast. The cast is the only reason android.app.Application is imported in these files. As far as I can tell, nothing else in them refers to the type.

The cast is redundant because RuntimeEnvironment.getApplication() probably already returns an Application, so the compiler has nothing to narrow. I believe shadowOf(Application) resolves to the application shadow, and that shadow provides getNextStartedActivity and getLatestPopupWindow. I still need to check the Robolectric version the project builds against, to be sure the overload resolves without the cast. If getApplication returned a Context, dropping the cast would pick a different shadow, or fail to compile.

The fix is mechanical. I remove the cast at every call site and delete the now-unused Application import in each file. I won't add a shared helper in the AppTest base class, even though several test classes define near-identical next methods. Merging them would change their signatures and visibility: one is package-private static, one private, one public. One, in OrdersTest, also adds an assertNotNull with a message. A purely syntactic cleanup should leave those differences alone.

Edge cases are minimal. Each file has to keep compiling once its import is gone, so I'll check that no other reference to Application remains. JiuJiuBuyTest still builds an Intent with RuntimeEnvironment.getApplication() as the Context argument, and that call never needed the cast. The assertions themselves, including the expected toast texts and HomeActivity class names, don't change. Some further test files probably carry the same pattern too, and I'll sweep the whole test tree for the cast so the suite ends up consistent.

No new tests are needed. The existing suites are the check: they must compile and yield identical results. The points that matter most are the assertNull checks after the "支付失败" toast and after the "投保年龄必须18周岁至50周岁" age-validation toast. They prove getNextStartedActivity still reads from the same application shadow and still returns null when nothing launched. GasStationListTest's popup lookup should likewise still find the dropdown ListView.